Prefs keeps a reference to the game canvas and an unexplained boolean flag passed in from the splash screen, but nothing in the class uses either. Drop this dead state so the class holds only what it needs, without changing how callers construct it.

Today the Prefs constructor copies the canvas argument into a canvas field and the boolean into a final option field, whose comment admits its meaning is unknown. The release method later nulls canvas along with paths and midlet. I need to search the rest of the class to confirm that nothing reads either field. If nothing does, they only add clutter, and the canvas field may keep the canvas reachable for as long as Prefs lives.

I'll delete both fields, their assignments, and the canvas reset in release. I'll leave the constructor parameters in place. Removing them would be tidier, but every call site, probably including SplashScreen, would have to change, and the goal is a change local to this class. Behaviour should not change. The class must still compile, the players and loopCounts arrays must still be sized from paths, and release must still clear the remaining references. A basic check is to construct Prefs and play and stop a sound.